Several list screens misbehave around their edges and the tests do not catch it. When load-more asks for a page past the end, the picture, video and style lists show a toast but the footer keeps offering to load more. The home feed assumes a slider card is always present, so taps can open the wrong row when there are no adverts. The town tests should also confirm that tapping the slider advert opens its article and that tapping a column's head row in a town's detail list opens nothing.

The town test currently opens the main screen, picks a town from the grid and checks the detail list's rows: article taps, the gallery row and the column "more" button. It never touches the image slider on the content fragment, and it never checks the column head rows, which are probably not articles at all. A tap on one of them could still reach the item click handler and start something. So in the town test I set the network to wifi, find the content fragment's view, click the first page of the ViewPager under image_slide_page, and launch whatever starts from main. I wait for the article's title to fill in and check it reads "千年运河 宝应记忆". In the detail list I click position 4, a column head row, and assert that no activity starts next.

Alongside this, when the server returns no list on load-more, PictureFragment, VideoFragment and StyleDetailActivity should set the footer to the tap-done text, hide its progress and set isLast, not just toast. The home feed tests should stop assuming two header rows and use getHeaderViewsCount, since the slider card is only there when there are adverts. Tests in the picture, video, news, comment and home suites should pin down the done footer after a page past the end, all but the comment suite the toast as well, and the home suite that a pull starts the paging again from page 1.